In ProjectIdManager, getProjectIdIndex keeps its result in a local variable written in the m-prefixed style (mEnumProjectId). That prefix is reserved for member fields, so the local reads as if it were class state. I want the local renamed to a plain descriptive name so readers do not mistake it for a field. The method's behaviour must stay exactly as it is, including the NONE fallback and the error log for unknown panel codes. Other files are being tidied the same way.

getProjectIdIndex starts from EnumProjectId.PANNAL_SIZE_NONE and reads an int from VmanMiddleWare.getInstance().excuteCommandSet_int(1026). It then switches on that value against the PraCall constants for NONE, CTS, 55, 65, 75 and 86. Any other value falls to the default branch, which yields PANNAL_SIZE_NONE and logs "have no this pannal id ,get failed !" through CLog.e. The problem is only naming: the result is a local called mEnumProjectId, and the m prefix suggests a member field. Someone skimming the method could think it writes or reads shared state on the manager. It does neither.

I'll rename the local to projectId at its declaration, in each case, in default and at the return. I'm keeping the switch as it is. Replacing it with a lookup table or returning straight from each case would be a structural change, not a naming fix. The case order, the initial value, the default log message and the comment about values outside 0 to 5 all stay the same. The misspelled identifiers such as PANNAL and excuteCommandSet_int belong to other classes or to public names, so they are out of scope here. The unused-looking initial assignments to ret and projectId are harmless and I'll leave them alone.

Nothing outside the method can see a local variable, so no callers need to change. I should still check that no field named projectId exists in ProjectIdManager or ProJectId, so that the new local doesn't shadow one. A test would mock the middleware return value and assert that each PraCall code maps to its EnumProjectId. It should also check that an unrecognised code returns PANNAL_SIZE_NONE, which confirms the rename changed no behaviour.